On the home tab, tapping the Wi-Fi or Bluetooth icon while that radio is off asks the user to turn it on, and the connect resumes once the radio comes up. The pending connect is never used up, though: every later "Wi-Fi enabled" or "Bluetooth on" broadcast runs it again. A radio toggled off and on, or a repeated state broadcast, reopens the QR scanner each time without any new tap from the user. Each tap should lead to exactly one resumed connect when its radio turns on, and a test should guard this.

In HomeFragment, both state receivers handle only the "on" state. The Wi-Fi receiver acts on WIFI_STATE_ENABLED and the Bluetooth receiver acts on STATE_ON. Each then switches on a pending field, pendingWifiAction or pendingBluetoothAction, to choose what to resume. For example, WifiUnknown calls connectWifi() and Pending calls connectBluetoothOrScan(). Nothing clears the field after it is read, so it keeps its value until another tap changes it. Every later "on" broadcast therefore runs the same action again. When a device has no saved link, that means the scanner activity opens once per broadcast.

The fix is to consume the action. The receiver reads the field into a local variable, sets the field back to its idle value, and then switches on the local. The idle values already exist and already do nothing: WifiOn for Wi-Fi and Disconnected for Bluetooth. Resetting to them needs no new state, and the comments should now say that the pending action runs once. Another option would be to unregister each receiver after it fires. But the receivers probably stay registered for the fragment's whole life, so a reset fits better than managing registration. I reset before calling the action on purpose. If the action sets a new pending value itself, for instance when it asks again, that new value is kept and not wiped out afterwards.

Some edge cases need a look. A broadcast that arrives before any tap has to stay a no-op, and with the idle defaults it already is. A second tap after the first action is consumed must arm the action again, which it does because the tap sets the field afresh. Wi-Fi state broadcasts can also be delivered when a receiver registers, which is probably another way the old code replayed actions. The reset covers that case too.

The test starts with Wi-Fi disabled, the Bluetooth adapter disabled and BLUETOOTH_CONNECT granted. It opens the home tab, taps ivWifiState and confirms the home_connect_wifi_auth_tips prompt, then taps ivBluetoothState. Next it sends the sequence Wi-Fi on, Bluetooth on, Wi-Fi on, Bluetooth on, idling after each broadcast. Neither device has a saved link, so each resumed connect should open QrCodeActivity. The test expects exactly two started-for-result intents and then none. While working in this test class, I also pin the first param row's value as "0" after switching to the second device in the existing device-switch test.